The binding for the complaint reported-message layout (v2) is declared as a subclass of the "my deals" fragment binding, which is the wrong parent. Code that inflates this layout cannot reach any of its views through the binding: the avatar, the owner name, the date, the expand/collapse controls and the "see on" panel. It also cannot give the layout its theme colors. On top of that, setVariable reports success for every variable id, even ones the layout does not have. The binding should expose this layout's own views and accept its "color" variable, so screens can fill and theme the reported message.

Today ComplainReportedMessageLayoutV2BindingImpl extends FragmentMyDealsBinding. Its public constructor only forwards localFieldCount, the root view and the binding component to that parent. The private constructor that receives the bindings array calls this(0, view, null) and does not pull any view out of the array. Its comment says so directly: it uses the array only to clear the root CardView's tag at slot 0. The class comment says the static sViewsWithIds table maps 16 view ids to slots 1 through 16, so the array is filled, but nothing reads slots 1 to 16. setVariable starts variableSet at true and never changes it, so any variable id counts as accepted and nothing is stored.

The cause is the parent class. Because the impl does not extend the binding type for its own layout, it has no fields for the header frame, the image views, the panels or the text views, and no color property to override. Any caller that casts to or expects ComplainReportedMessageLayoutV2Binding fails. The same mix-up appears in several sibling impls that currently extend FilledLineBinding, such as the notification settings dialog, the news comments placeholder and the support details activity. Those are being moved to their own base classes at the same time.

My fix is to make the impl extend ComplainReportedMessageLayoutV2Binding and widen the public constructor to take the sixteen views. It forwards them to the parent as bindingComponent, view, localFieldCount and then the views in the parent's field order. I still need to confirm that this argument order matches the parent's constructor. The private constructor then casts each array slot to its widget type and passes it along. The FrameLayout header is at 2, the expand/collapse image at 16, the avatar background icon at 4, the owner avatar at 9, the see-on image at 6, and the LinearLayout panels at 14, 13, 1, 3, 12 and 7. The TextViews are at 15, 5, 11, 10 and 8. The CardView at 0 keeps having its tag cleared, and setRootTag stays as it is. One option is to keep the old parent and look views up by id at the call sites, but that would bypass the generated id table and leave the type mismatch in place, so correcting the parent is the right fix.

For the variable, setVariable should handle only id 6, which is "color". It casts the value to ThemeColors, hands it to a setColor override and returns false for every other id. setColor stores the value in mColor, calls notifyPropertyChanged(6) and requests a rebind. The parent probably declares mColor and the abstract setter; I need to check that the field name and the @Nullable signature match. I also need to check that BR assigns "color" the value 6 in this module, since the literal is hard-coded.

Edge cases: a null color has to be accepted because the setter is nullable. Passing an object that is not a ThemeColors to id 6 throws ClassCastException, which is the usual behavior for generated bindings. The slot-to-type mapping must line up exactly with the id table, because one wrong index means a ClassCastException during inflation. Other code may have relied on FragmentMyDealsBinding being the static type, so I should search for casts or references to this impl under that name.

A test should inflate the layout and check that every one of the sixteen fields is non-null and refers to the view with the matching id. It should check that setVariable(6, someThemeColors) returns true and stores the value. It should also check that setVariable with any other id returns false. An inflation smoke test covering the sibling bindings moved off FilledLineBinding would catch similar slot mistakes there too.